The Compose lambdas across the app, including the order screen's multi-case content lambda, return the unit value through an unclear alias, j4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Some of these lambdas already declare a local of type kotlin.Unit and still fill it from that alias. This makes the code harder to read and ties every callback to an odd indirection. Every lambda that returns the unit value should return kotlin.Unit.INSTANCE directly, and what each lambda does should not change.

In OrderScreenContent each case of the switch does its composable work: the section title, the padded divider, the "Giỏ hàng (n)" caption built from the cart size, the submit button block, and the default layout. Every case then sets result to j4.y_2.a and breaks. The value carries no information, since callers of these w4 function interfaces only need the unit value. Going through j4.y_2.a gives no gain and hides what is being returned. In places like LauncherAction and MemberListAction the local is typed kotlin.Unit but assigned from j4.y_2.a, which shows the two are meant to be the same thing.

I'll swap each occurrence for kotlin.Unit.INSTANCE and touch nothing else, including the composer p(true)/p(false) calls, the changed-flag arithmetic and the switch structure. I could keep a shared local for the unit value, as some files do, but a direct reference at each return is the least surprising form and matches the other lambdas being edited. The same replacement has to go into every other lambda class that returns through the alias: the action, updater, content and list-item classes, plus the oddly named ones like i1_2, i2_2, h4 and g_2. I'll search for any remaining j4.y_2.a references afterward, and I need to check whether j4.y_2 itself is still used anywhere before deciding whether it can go.

This should not change behavior, so the check is mainly that everything compiles and that each lambda still returns the unit value. A UI or unit test could confirm that the order screen's cart caption still renders "Giỏ hàng (3)" for three cart lines and that the invoked lambdas return kotlin.Unit.INSTANCE.